In the quote matrix, the symbol column is reported as editable for base rows, but there is no way to type a symbol into it. Users need plain text entry in that cell so they can enter or change a row's symbol directly.

Right now QuoteMatrixColumn.isCellEditable returns true only when the column id is SYMBOL and the row key is a BaseRow. Nothing in the column supplies an editor for that cell, though. Whatever editor the table falls back to probably isn't a plain text field, so the editable cell likely can't take typed text. To fix this I'll override getCellEditor. For the SYMBOL column it returns a DefaultCellEditor built on a new JTextField, and for every other column it returns null so they keep their current behavior. I'm choosing a plain text field over a custom editor because a symbol is free text and needs no parsing or validation at this level.

A new editor is created on each call, so no state carries over from one edit to the next. getCellEditor checks only the column id and never the row type. That's fine because isCellEditable still blocks rows that aren't BaseRow, but I should confirm that the framework checks isCellEditable before it asks for the editor. I also need to check whether the code that handles the committed value accepts a String. A test should check three things: the SYMBOL column returns a text editor, other columns return null, and a typed symbol reaches the row.